The reminder ringtone picker screen exists, but nothing in the app opens it. Users see a 提醒铃声 row in the reminder settings, yet tapping it does nothing, so they have no way to choose a ringtone. Tapping that row in both reminder settings screens should open the ringtone picker. The test for this job should reach the picker the way a user does, not by opening it directly.

Right now RingNotifyMusicTest opens RingNotifyMusicActivity straight from an Intent, and its doc comment says plainly that nothing starts it. Both RingNotifySettingActivity and RingNotifySettingActivityNew handle clicks in a switch on view ids (rl_teach opens a WebH5Activity page, tv_time opens a picker dialog), but neither has a case for R.id.tv_ring. The row is there but not wired up. I add a tv_ring case to each switch that calls RingNotifyMusicActivity.actionStart(mContext), matching how the other rows launch their screens. I change both settings classes, not only the New one, so whichever screen a user reaches behaves the same. I'm assuming tv_ring already has the shared click listener attached. That needs a check, because a case in the switch does nothing without a listener on the view.

The test should now follow the user's path: log in with AppDriver.login(), since the settings screen probably needs a session, then open RingNotifySettingActivityNew, tap tv_ring, and use AppDriver.follow to get the RingNotifyMusicActivity that was launched. The existing checks stay the same: ten entries in gv_music and "轻音乐3" in the capture. The test then shows both that the row launches the picker and that the picker still works.